When more expiring points are loaded page by page, each new page shows up above the items already on screen, not below them. Paginated loading should add new results to the end of the existing list so the order stays as the user scrolled through it.

When the load is paginated and the current state is Loaded, the lambda builds a new Loaded by joining two lists with ListUtils3.plus. It passes the freshly fetched list first and the existing possessionPointGroupedByExpiredList second, so the result puts the new page at the front. That is why later pages show up ahead of earlier ones. The comment above does not say in which order the loaded items and the new page are combined. The fix is to swap the arguments so the existing items come first and the new page follows. Nothing else in the constructor call needs to change. The empty-page flag still comes from list.isEmpty(), and the non-paginated path and the path where the state is not Loaded still keep only the new list.

A test should start from a Loaded state holding items A and B, run a paginated load that returns C, and check the order A, B, C. A second test should check that an empty page leaves A and B in place and sets the empty-page flag. A third should check that a non-paginated load replaces the list entirely.